The public static flag on YgInstanceManage that records whether SDK instances have been torn down is named `isdksDestroyed`, which looks like a typo. It is confusing to read and to search for. It should be renamed to `isSdkDestroyed` everywhere it is read, set or asserted, with no change in behaviour.

Today `YgInstanceManage.isdksDestroyed` starts out false. `destroyInstance` sets it to true after it calls `destroyInstance` on each registered manage and clears the map. `ChannelApplicationInit.channelApplicationInit` resets it to false. `Aries4GameBasic` checks it in its pause path so that the channel adapter is skipped once instances are destroyed, while analytics and attach-pause still run. The name is simply misspelled. Since the field is public and static, callers reference it directly, so there is no accessor where the fix could live. The only change is renaming the field and updating every reference. Keeping a deprecated alias would make no sense for a mutable static, because two fields would drift apart.

The renamed field has to be used in production code and in tests together: `SdkTestSupport`'s reset, and the assertions in this test class, `MainActivityTest` and `UnityBridgeTest`. Any other use in files I have not yet grepped, such as other channel adapters, probably needs the same edit or the build breaks. The tests in this class still cover the important cases. A negative answer to the exit dialog must leave the flag false. A positive answer, on both the fixed-channel path and the default path, must set it true.